When NaviWrapper positions the car through its navigation overlay, the car marker can end up missing or inconsistent with the one the rest of navigation drives. The handoff of the map and the car placement should go through a single path, so the car appears at the requested position with its icon.

Today addCarMarker keeps its own copy of the marker logic. If carMarker is null or removed, it builds one with carIcon, falling back to getCarBitmap(nightMode), at carZIndex with a centred anchor. Otherwise it moves the existing marker, then sets the rotation. NaviWrapper gives the overlay its map through bindMap, which INavigationView declares as an empty default. Unless NavigationOverlay overrides it, that call probably does nothing, and this still needs a look. So the car can be placed on a map the overlay never received, by code separate from the regular vehicle-marker update.

I am making addCarMarker delegate to updateVehicleMarker(latLng, angle), so one place owns creating, reusing and rotating the marker. I am dropping bindMap from the interface and switching NaviWrapper to setDidiMap before it calls updateDefaultPosition. Every other bindMap caller and implementer needs checking. The test should place the car through NaviWrapper.updateDefaultPosition, as the adapter does. It should then assert that wrapper.getCarMarker() sits at the given position with a non-null icon, and that the route polyline is still drawn.